On the topic moment screen, when a network request fails the list just hangs. The loading indicator never finishes. During load-more the user has no way to retry, and during the other request there is no feedback at all. Failed requests should end the loading state. A failed load-more should let the user tap to retry, and the other failing request should tell the user the network is poor.

Both Retrofit callbacks in TopicMomentActivity have empty onFailure bodies, so when a call fails nothing tells the LRecyclerView that the operation is over. The footer or header stays in its loading state forever. The user can't tell anything went wrong and can't recover except by leaving the screen. The first callback sits inside the load-more path. The second is in another request path, probably the refresh or initial load, and its surrounding code still needs a look to confirm.

In both failure paths I call recyclerView.refreshComplete(pageSize) so the list leaves its loading state, the same way success presumably does. For load-more I register an OnNetWorkErrorListener whose reload() calls loadMore() again. That uses the library's own retry footer rather than a custom error view. For the other path I show a short Toast, "网络不给力啊", since a retry footer doesn't fit there and pull-to-refresh already lets the user retry. This needs imports for Toast and OnNetWorkErrorListener. A test should simulate a failing call and check that the loading indicator stops, that tapping the footer triggers loadMore again, and that the other failure shows the toast.